The open-ended fund subscribable-fund list page, and its sibling fund pages, are still written against the request, data and error types in the `unnamed` package. The rest of the trading framework and middleware hand components their own data, text-message and page-jump types. The page should plug into that shared contract again. Server alerts should still clear the list and toast their text, incoming table data should still fill the list, and tapping a fund should still open the follow-up page with that fund's code.

This class currently overrides `receiveData(DataMessage, BaseRequest)` and `handleAlertMessage(ErrorResponse)`, and builds an `ActionRequest2(1, 3201)` carrying the fund code from column 2606 when a row is tapped. The middleware side works with `StuffBaseStruct` for incoming data, `StuffTextStruct` for text and alert messages, and `EQGotoFrameAction` for page jumps. As long as this page speaks the `unnamed` types, its overrides and requests do not line up with what the base table and `MiddlewareProxy.executorAction` deal in. The sibling pages (the subscribable list, the fund info query, the HK withdrawal page) have the same mismatch, so I am moving them together.

I am swapping types, not adding adapters or conversion shims. The surrounding code already imports `StuffTableStruct` from the middleware package and checks `instanceof StuffTableStruct` on the incoming data. Typing that parameter as the middleware base struct makes the check meaningful again without touching the parsing. For alerts, the text lives in `getContent()` on `StuffTextStruct`, so the toast reads that instead of `getMessage()`.

I keep the `getType() == 0` gate as it is. Only type 0 clears `simpleListAdapter` and shows the toast; other types still do nothing. A sibling page gates on `getId()` instead. I still need to confirm that `getType()` exists on `StuffTextStruct` and means what the old check intended. The jump keeps frame 3201, the same `ActionParam(0, fundCode)` and the same dispatch.

Tests should pin down four things. A type-0 alert clears the adapter and toasts its content. A non-zero alert leaves the list alone. A table struct still populates rows. Tapping a row dispatches a frame-3201 action with that row's fund code.